The classical playlists screen is inflated from its layout but bound through a view-binding class that probably no longer matches that layout's structure. The screen should bind to the binding type that fits its current list-screen layout, so its views wire up correctly and it builds and shows properly.

ClassicalPlaylistsFragment inflates R.layout.fragment_classical_playlists and creates its binding through viewBindingDelegate(ListLoaderBinding::bind), with clearList() as the teardown callback. The binding type should reflect the structure of the included layout. That layout has probably moved to a different shared list-screen structure, so ListLoaderBinding is likely the wrong shape for it. Then view lookups fail, or the screen stops compiling against the generated bindings. The fix is to point the delegate at ListScreenBinding3::bind and update the import to match.

I could reshape the layout back to fit ListLoaderBinding, but the layout is presumably shared with other screens, so adapting this screen is the smaller change. The remaining fragment code still references view ids on the binding, such as the RecyclerView and the loading and error views. I still need to check that ListScreenBinding3 exposes those same names. A quick UI test should confirm the list, its spacing decoration and the loading and error states still render, and that clearList still runs on teardown.